In the reminder merge step, the settings value is bound to a variable named `limit`, which suggests a cap rather than reminder settings. Completed occurrences are skipped by comparing against a raw "DONE" string. Please make this code read clearly and keep the status check in line with the task status definition, without changing behaviour.

MergeTransform.invoke casts its fourth argument to ReminderSettings and names it `limit`. It returns an empty list when `enabled` is false, and later subtracts `leadMinutes` times 60,000 ms from each due time to get the reminder trigger. The name `limit` misleads readers, so I'll rename it `reminderSettings`. It is used in two places, the enabled check and the lead-time subtraction. The filter drops records whose status equals the literal "DONE". A TaskStatus enum probably exists with a DONE entry, and comparing against `TaskStatus.DONE.name` keeps the check tied to the enum if the entry is ever renamed.

I'm keeping the comparison on the string name instead of parsing `it.status` into the enum. Parsing would throw on unknown or legacy status values, while the string check just keeps those records. This only matches today's behaviour if `TaskStatus.DONE.name` is exactly "DONE", so that needs a look. The null checks on date and startMinute, the time arithmetic and the household lookup stay as they are. A test should pin down that DONE records are excluded, disabled settings give an empty list, and the trigger time equals due minus the lead minutes.